The Form 29B view controller still goes through the old shared helpers: LoggerManager.LOG in the common logging util package for logging, and Configs in the common config package for reading properties such as previewURL. The common module's logging and configuration access now lives elsewhere, and the rest of the Form 29B code is being moved onto that newer API. This controller needs to follow so that it keeps compiling against the common module and logs and reads configuration the same way as its sibling controllers. No behaviour change is wanted.

Today Form29BView logs through LoggerManager.LOG in a few places. The constructor logs before and after the FXML load. If loading throws, it logs the Throwable at Level.SEVERE. The zip-code sync logs the concern name. At the end of its load path it sets RefHolders.form.previewURL from Configs.getConfigProperty("previewURL"). The sibling preview controllers (PartA_Prev, PartB_Prev, PartC_Prev, Form29bTab1_Prev) and OnChangeUtil are all moving to AppLogger.logger, and the model classes CreationInfo and FormDetails are moving to AppConfig.getConfigProperty. If this class keeps the old imports it would be the odd one out. If the old helpers are dropped from the common module, it would also probably stop compiling.

The fix is a mechanical swap. I change the two imports to com.dalridex.efiling.offline.common.logging.AppLogger and com.dalridex.efiling.offline.common.settings.AppConfig. Each LoggerManager.LOG becomes AppLogger.logger, and the Configs call becomes AppConfig.getConfigProperty. The call shapes stay as they are: info(String), log(Level, String, Throwable), and getConfigProperty(String). So AppLogger.logger probably has to be a java.util.logging.Logger or something with the same methods, given the Level.SEVERE usage. I should confirm that before relying on it. I won't add wrappers or a local logger field here, because every other file in this package calls the static field directly. Keeping that pattern makes the whole move uniform.

The one spot that needs care is the previewURL lookup. The property key must stay exactly "previewURL". AppConfig should resolve it from the same property source Configs used, otherwise the preview button would get a null or wrong URL. I should check that AppConfig reads the same file and key. Nothing else in this class should change: ComboBoxOptionsCacher stays under common.config, and OnChangeUtil elsewhere swaps MessageDialogCtrl for DialogUtil, which this file doesn't use.

For testing, the main check is that the module compiles with no remaining references to LoggerManager or Configs. Beyond that, a test should confirm that after the view loads, RefHolders.form.previewURL equals the configured previewURL value. Another should force a failure in the FXML load and confirm it is still logged at SEVERE, not propagated.